The Parse-backed watchface class in the sort model package is named Watchface2, which says nothing about what it is, and its author-id getter is called m(), which is unreadable where the save task checks authorship. The name Watchface2 is also wanted for the shared library watchface model. I want the Parse class and its author getter to have descriptive names, and every task that saves, creates, fetches or removes watchfaces to keep working exactly as before.

Right now SaveWatchfacesTask is an AsyncTask whose inputs are Watchface2 objects from the sort model package. It reads the user's "watchfaces" relation as a ParseRelation of that type, loops over the inputs, and treats a face as the user's own when user.getObjectId() equals watchface.m(). Nothing about the behaviour is wrong. The trouble is the names. Watchface2 hides the fact that this is the Parse subclass, and m() hides that it returns the author's user id. Both make the authorship check hard to read.

The bigger reason is a name clash. The library's generic model is taking the name Watchface2. Files such as RemoveWatchfacesTask need both the generic model and the Parse subclass, and they need an instanceof check between them. I could keep the old name and import one of the two fully qualified, but that spreads long qualified names through every task, and the confusion stays. Giving the Parse subclass its own descriptive name, and renaming m() to a plain user-id getter, is cleaner.

Inside this task the rename only touches types and the single authorship call. The relation key "watchfaces" and the control flow stay as they are. The same rename has to land in CreateWatchfaceTask, FetchMetadataTask, RemoveWatchfacesTask and WatchfaceUtils. I still need to check how the subclass is registered with Parse, probably through its class-name annotation and registration. The backend class name must not change, or existing rows stop resolving. A test should pin down that a face whose user id matches the current user takes the author-only save path and others do not, and that relation adds still target the same backend class.